In AiDubBindOperate2, several apply paths (subtitle replacement, mode 5, among them) check that params.name, params.path and a positive params.speed are valid only after they have already rebound the source subtitle or applied the main effect. When the params are invalid, the operation returns false but leaves the engine partly changed. I want every one of these paths to reject bad params before it touches the engine, so that a failed apply leaves no half-modified subtitle or main model behind.

Right now applySubtitleThenSub runs bindSubFromParams and then applyMainEffect before it checks for an empty params.name, an empty params.path or params.speed <= 0.0f. So bad input gets caught only after both engine mutations have happened. Another path does the same thing later on. It adds params.sourceModel to models and only then runs the check, and its own comment says the check "runs after the subtitle has already been modified." A third path calls applyMainEffect first and validates second. In every case the function returns false, but the engine has already been changed. Callers probably take false to mean nothing happened.

These checks are pure parameter checks with no dependence on engine state, so the fix is to move each one to the earliest point before any mutation. In applySubtitleThenSub it goes at the very top, ahead of bindSubFromParams. In the path that checked late, I put it right after its existing early-return block and before applyMainEffect, and drop the late copy near the models.add call. In the third path I swap the order so validation comes before applyMainEffect. I'm not going to add rollback after a failed check. Undoing engine edits is more complex and easier to get wrong than simply never starting them.

The success path keeps the same order of operations, so valid input should behave as before. What still needs a look is whether anything before the new check position itself mutates state; the early-return block in the second path should be confirmed to be side-effect free. Tests should use an empty name, an empty path, a speed of zero and a negative speed, and assert two things in each case: the method returns false, and no bind or modify calls reach a mocked IEngine.